The recomposition lambda for CircularProgressIndicator, like its sibling composable lambdas, routes its changed flags through a project-local BitUtils helper and relies on unimported Kotlin and Compose types. It should use the Compose runtime's updateChangedFlags so recomposition receives the flags Compose expects.

Right now TextDrawLambda's invoke calls ProgressIndicators.CircularProgressIndicator with the captured modifier, color, alpha, shadowColor and maxLines, the composer, BitUtils.updateChangedFlags(this.overflow | 1), and minLines last. The flag adjustment is owned by the Compose runtime, and the runtime's public RecomposeScopeImplKt.updateChangedFlags is what these callbacks should use. Keeping a local BitUtils copy risks drifting from the runtime's semantics. The file also uses Unit, Function2, Composer and Modifier without importing them. So I replace the BitUtils call with RecomposeScopeImplKt.updateChangedFlags and add the missing imports.

The argument expression stays the same: overflow with bit 0 forced on, and minLines passed through untouched. The sibling callbacks get the same switch, including the ones that currently call BitUtils.mask or BitUtils.updateFlags. Whether BitUtils has any callers left after that still needs a look. A test should check that invoking the lambda passes the runtime-adjusted value of overflow | 1 as the changed flags and returns Unit.INSTANCE.